Several date helpers in the DateUtilities companion exist only as DateTime extensions. Callers that want plain calls, with the DateTime passed as the first argument, cannot use them. These include changing the zone, the "updated" toolbar text, checking whether the previous day can be selected, the year comparison, the today-month and today-year checks, and the minute difference. The range-date helpers also still read the ConfigParamsData limit dates as properties, but that class now exposes them through explicit getter calls. Both call styles should work and give identical results, and the range helpers should keep returning the same limits.

Right now the companion of DateUtilities declares most of its logic as extensions on DateTime or DateTime?. Examples are withZoneExtend, which falls back to Zone.getDefault() when the zone is null, getTimeLastUpdatedForToolbarToString(context), canSelectPreviousDay, isEqualModeYear, isTodayModeMonth, isTodayModeYear and getDiffMinutes. The only plain-argument form is the existing toStringPattern wrapper. Code that wants to pass the DateTime as an ordinary argument has nothing to call. I want a plain counterpart for each of these, keeping the same Kotlin name so call sites read naturally. Each counterpart should simply delegate to the extension so there is one implementation.

The obvious catch is the JVM signature. An extension such as DateTime.withZoneExtend(zone) compiles to a static-like method taking (DateTime, Zone?). That is exactly what a plain withZoneExtend(dateTime, zone) would compile to, so the two would clash at the platform level. The same holds for canSelectPreviousDay, isEqualModeYear, getDiffMinutes and getTimeLastUpdatedForToolbarToString(dateTime, context). That last one does not clash with the existing zero-receiver getTimeLastUpdatedForToolbarToString(context), because that takes only a Context. The existing toStringPattern wrapper already solves this with @JvmName("toStringPatternOf"). I follow the same convention with an "Of" suffix on each new wrapper's JVM name, rather than picking new Kotlin names. That keeps the project consistent with what Territory, Category and the worker helpers are getting alongside this. While there, I rename a few parameters: dateTime to dt in toStringPattern, and month and day to mMonthOfYear and mDayOfMonth in getDateTimeNowWithDate. Only Kotlin callers using named arguments would notice, so those call sites still need a look.

Resolution inside the wrappers needs care. In the body, dateTime.withZoneExtend(zone) uses receiver syntax, so Kotlin resolves it to the extension and not back to the wrapper. No recursion happens. Nullability has to match the extension. isEqualModeYear and the today checks take DateTime?, because their extensions are declared on DateTime?. The null handling therefore stays inside isEqualMode and isTodayMode as it is now. getDiffMinutes keeps its nullable second argument, matching Period(this, dateTime, ...).

The second need comes from ConfigParamsData. Its limit dates, such as the PVPC 2TD date, the 2TD month date, the CM historical date, the self-potency, self-energy and self-demand dates and the TAH begin date, are reached through explicit getter functions. The property-style access DateUtilities uses today probably no longer compiles for these. So the range helpers call getDateTimePVPC2TD(), getDateTimePVPC2TDMonth(), getDateCMHistoricalData() and the others. They still pass the result straight into getRangeDate with dateTimeCurrent, so the computed RangeDate is unchanged. The Demand, Emissions and Generation options classes make the same switch for getDateCMHistoricalData(). Other readers of these fields across the project still need checking.

I am deliberately not converting the extensions themselves into plain functions. Existing Kotlin callers use the receiver form everywhere, and keeping both avoids touching them. The cost is a small amount of duplication per helper, and that is acceptable because each wrapper is a one-line delegation.

A test should pin down that each wrapper returns exactly what its extension returns for the same inputs. It should also cover some specific cases. withZoneExtend with a null zone must land in the default zone. isEqualModeYear must handle a null on either side. isTodayModeMonth and isTodayModeYear must be checked with a null date and with the current date. getDiffMinutes must give the minute count as a float for a known interval. For the range helpers, a ConfigParamsData with known limit dates should produce the same RangeDate bounds as before.